The Baidu developer API interface refers to its types through unclear short names such as i_2, aa, b_2 and the o and a annotations. This makes the token request and ID card recognition calls hard to read and to match to the RxJava, OkHttp and Retrofit APIs. It should use the libraries' public type names, with the same endpoints and behaviour as before.

The interface keeps BASE_URL and declares two POST calls. requestAccessToken posts a body to "oauth/2.0/token" and returns a reactive stream. distinguishIDCard posts to "rest/2.0/ocr/v1/idcard" and returns a Retrofit call object. The names io.reactivex.i_2, okhttp3.aa, retrofit2.b_2, and retrofit2.b.o and b.a do not tell a reader what these are. I map them to Observable, RequestBody, Call, POST and Body.

The two return types must stay different. A blanket rename would turn distinguishIDCard into an Observable and break callers that expect a Call. The paths and annotation arguments stay as they are. ApiManager has to change with this, because it declares Call and Observable return types and uses the converter factory. AdvertiseApiService, VersionApiService and the Drug160 manager also use short names such as i_2, so I update them together and keep the imports consistent. A test should check that each method still sends a POST to its path with the form body unchanged, and that the return types match what ApiManager passes on.